The loading sequence calls three GameState routines at the wrong points. The per-team arrays are allocated late, level buffers are released early, and counters are reset before the camera is set up. Their names (loadPlayers, loadBall, initTeams) don't describe what they do. Fix the order so loading is correct and readable.

Today step 4 of the GameScreen loading switch calls loadPlayers. Despite its name, it reads 366 bytes from "/s" and then releases the slots and buffers. Step 5 calls loadBall, which only zeroes cameraX, cameraY and similar counters. The allocation of pathScores, bestPieces and candidateTable sits in initTeams and runs only at step 17. RaceCamera.initialize waits until step 19. So buffers are freed right after images load, and the arrays are probably still null during the steps in between. The misleading names likely hid this ordering problem.

I'll rename the three methods to what they do: releaseLevel, resetCounters and initArrays. Then I'll reorder the calls. initArrays and RaceCamera.initialize move to steps 4 and 5. releaseLevel moves to step 17 and resetCounters to step 19, so the counters are zeroed after the camera is initialized rather than before. Renaming alone would leave the bug in place. Any other callers of the old names still need a look. A test should step through the whole sequence and check that the arrays are non-null from step 5 onward. It should also check that the camera and counters end in their reset state once loading finishes.